Turning on text-to-speech in the chat view sometimes leaves the language unset, because it is applied before the speech engine has finished starting. Pressing the speaker control again while speech is already on starts a second engine. Speech should use US English reliably and start only once.

Right now startTts builds a new TextToSpeech and calls setLanguage(Locale.US) straight away, before the init callback runs. The engine is not ready at that moment, so the language call can fail or be ignored. startTts also has no check of its own for ttsEnabled, so a second call creates another engine and overwrites tts, likely leaving the first one running without a shutdown. That depends on how the button handler decides to call startTts, which I still need to look at.

My fix is to move the setLanguage call into onTtsInit and run it only when status equals TextToSpeech.SUCCESS and tts is not null, ahead of speakAllBubbles. That way the language is set before anything is queued. At the top of startTts I return early when ttsEnabled is already true. Tests should check that the language is set only after a successful init, that a failed init skips it, and that calling startTts twice builds a single engine.